The module base test still checks the HTTP client generator, confirming it hands a request to whatever client the caller set. That check is not wanted in this suite any more. The test should cover only the base activity and fragment behaviour, so it stays green and meaningful.

Right now the test in ModuleBasesTest does two things. It first runs the BaseQuickWorkActivity and BaseWorkFragment lifecycle and checks the hook order against the fragment root and ll_root. Then it builds an OplusHttpClientGenrator with a URL, injects a lambda as the OplusHttpClient, sends a request with an empty Callback, and asserts that the URL and callback are passed through. That second half has nothing to do with the module bases. The same round of work also drops several other request and callback checks elsewhere, such as the OkGo login exchange, the invalid-code session clearing and the ARouter autowired lookup. So the http.base generator is probably leaving the tested surface, or going away entirely.

I'll delete the generator block and both http.base imports together, so nothing dangles if those classes disappear. The lifecycle assertions stay as they are. I also need to check whether ArrayList and List are still used elsewhere in the file before I touch those imports. Nothing new needs pinning; the remaining test should still assert the exact hook sequence.